The AI tool routing helper exposes a confusing API. Several method names mean almost the same thing: getModalityByUrl and toModality both pull a modality out of a string. Names like getToolName and setToolIcon don't say that they handle AI tool titles and icons. The switch holder used to decide whether the AI tool panel shows is also named unclearly. Callers in the search page, the AI tool presenter and the video panel view should use one clear, consistent set of names. This makes the routing logic easier to follow and keeps future callers from picking the wrong method.

In this view, the pic and video text labels get their text from AiToolRouter.getToolName, keyed by QkEvoSearchAiConfig.AI_PIC and AI_VIDEO. Later, picIV and videoIV get their images through AiToolRouter.setToolIcon with the same keys. Elsewhere, SearchPagePresenter maps the window URL to a modality with getModalityByUrl. AiToolPresenter maps a query to a modality with toModality and checks AiToolSearchSwitchHolder.isEnabled for panel visibility. Two separate names for "derive a modality from this string" is the clearest sign that the router's surface has drifted.

I'm consolidating the router API around names that describe intent. extractModality becomes the single entry point for both the URL and query cases. resolveAiToolTitle and bindAiToolIcon replace the getter and setter names in this view. The panel check moves to SearchAiToolSwitch.isAiToolEnabled. I could keep the old names as deprecated aliases, but that would leave two vocabularies in the codebase. Renaming every call site keeps one. In this file the change should be purely mechanical: the same config keys, the same views, the same padding and styling around them.

Merging the two modality helpers needs care. The URL path and the query path may have parsed differently, so extractModality has to produce the same results the old helpers did for both kinds of input. That needs a look in the router itself. Other callers of the old names, in files not covered here, also need updating or the build breaks. Tests should pin down that extractModality returns the expected modality for known tool URLs and raw queries. They should also check that the titles and icons for AI_PIC and AI_VIDEO come out the same as before.